Record encoding should go through one output with a single clear rule: little-endian, with each field's width set by its Java type. Byte arrays go out as they are. Every record writer, including the list writer, should use it, so encoded byte layouts stay predictable and consistent.

Today `ListWriter.write` takes a `ByteWriter`. It casts the record to `BinaryRecord`, writes the common data through `ObjectWriterHelper.write`, then writes each coordinate as a 10-wide padded string. I am introducing a record output that writes little-endian. A byte takes 1 byte, a short 2, and an int, long or float 4 each, with a long treated as an unsigned 32-bit value. `StreamEncoder` will build it over its buffer, so every writer reached from `WriterRegistry.writeElement` has to accept the new type. Because `ListWriter` overrides `RecordWriter.write`, the abstract signature and all sibling writers must change in the same step, or `@Override` fails to compile.

The body of `ListWriter` stays as it is; only the parameter type and import move. `ObjectWriterHelper.write` probably also needs overloads that take the new output, which still needs a look. It is also worth checking that any coordinate value typed as long really fits in 32 bits. A test should encode a list record and compare the exact bytes, pinning down field order, little-endian order and the padded coordinate strings.